The live TV toast coroutine imports Kotlin runtime and coroutine types such as Continuation, Unit, CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from short package names that don't match the real kotlin and kotlinx packages. Those references fail to resolve, so the file won't compile against the actual libraries.

The class in app.livetv that shows the pending account message as a long toast and then clears it pulls its coroutine machinery from packages named continuations, core, coroutines, intrinsics, result and suspending. None of these are where the Kotlin stdlib and kotlinx.coroutines put those types. They belong in kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. The body should not need to change, because only the import targets are wrong.

I'm correcting just those six imports. I'm leaving flow.StateFlowImpl, runtime.Marker and runtime.MutableState alone, since I can't yet tell where they belong and they need a separate look. The same mapping has to be applied across the sibling livetv coroutines and the player and home files, so Unit, Intrinsics and ResultKt resolve consistently everywhere. The test that matters is that the module compiles and the toast still shows once and then clears.